The goods filter classes in the core filter package check their arguments through a helper, `w.d_2`, whose methods `l`, `k` and `g` say nothing about what they do. Anyone reading `GoodsFilterText` and its siblings has to guess that these calls reject null parameters. The same checks should read as the standard Kotlin null checks, with the same behaviour, so the filter code is easy to follow and maintain.

Right now `GoodsFilterText` calls `d_2.l` on the constructor's `name`, on `other` in `copy`, on `json` in `filterValue` and on the argument of `setValue`. Each call gets the object and the parameter name. The comment on `setValue` says null is rejected so `value` stays non-null, which tells me `d_2.l` is a parameter null check. The standard runtime already has that check as `Intrinsics.checkNotNullParameter`, with the same argument order. Keeping a private alias with a meaningless name gains nothing, so I'll call the standard method directly. A readable wrapper of our own would just be a second name for the same thing.

The sibling classes use the same helper. `GoodsFilterItem`, `GoodsFilterRange`, `GoodsFilterList` and `GoodsFilterSetLine` get the same replacement. `FilterUtils` uses `d_2.g` for equality, which becomes `areEqual`. `NameFilterBuilder` uses `d_2.k` for an expression value, which becomes `checkNotNullExpressionValue`. The collection helpers become their `CollectionsKt` equivalents, and the empty list becomes `EmptyList.INSTANCE`.

Behaviour must not change. Every call site keeps its parameter-name string. In `filterValue` the check stays inside the `try`, so what a null `json` does depends on the catch block, and that still needs a look.

Tests should pin down three things. Passing null to the constructor, `copy` or `setValue` should still fail. `setValue` followed by `filterValue` should still write the value under the name only when setup is on. `clear` and `copy` should still carry the value and the setup flag across.